The layout-cycling test in PlayerJobsTest does not check that the currently playing track stays visible when the display layout changes. It only checks the first switch to the normal layout. It should play a track, confirm the track title survives every layout switch, and confirm the saved layout persists across a relaunch.

Right now displayLayoutsFullscreenBatteryAndTags starts the activity and presses the layout button (id 2131296357) once. It asserts the controller moved to R.layout.normal and that the "layout" preference is 1. Then it presses three more times to reach R.layout.large. Nothing is playing during this, so a layout swap that rebinds views and drops the track text would go unnoticed.

I'll call playTrack(1) first. Then I'll loop four presses, asserting before each one that trackText reads "Noon". Four presses still lands on R.layout.large, the same as one press plus three. The normal-layout and preference-1 assertions then move near the end. There, after the layout preference is back at 0, one press should again give normal and 1, and that value is what the relaunch via StartExample.launch should restore. The title check runs before each press, so it covers the state after each of the first three switches. Any missing assertion on the final large layout should be checked further down in the test.